Rating a finished trip breaks the driver's accumulated rating whenever that stored total is fractional rather than a whole number. After a passenger rates a driver whose total has a decimal part, the new total should be the exact old value plus the stars given, and the count of rated trips should rise by one. Drivers' averages otherwise drift.

The ratings flow in the ViajeEnCurso scenario stores the passenger's stars and comment on the trip, then adds the stars to the driver's "rating" field and increments "viajes_calificados". The current test seeds the conductor document with an integer rating of 41 and expects 44.0 after a 3-star rating. Because the seed is a whole number, it cannot tell whether the saving code keeps fractions. It probably reads the field as a long or integer, or casts it, so a value like 41.5 gets truncated or fails to read. In real data, half stars and earlier sums make fractional totals normal. So I want to read the stored value as a generic number and convert it to a double before adding the RatingBar value, rather than special-case whole numbers.

The test should pin exactly this. I seed "rating" with 41.5 and keep "viajes_calificados" at 9. After the 3-star save I expect the trip to hold 3.0 and "Muy amable", the counter to reach 10, and the rating to be 44.5, not 44.0. I also want the driver panel to still be hidden afterwards. A missing rating field should probably still count as zero, but I need to check that path in the saving code.